The daily ranking preview does not build. It imports ComposedModifierKt from a package where the project does not provide it, and it builds its root modifier through ModifierExKt.y, an unclear name that no longer resolves. The preview should compile again and render with the same app background, full size and status-bar handling as before.

In DailyRankingPreviews the preview lambda builds its root Column modifier from Modifier.Companion. It passes that through SizeKt.f to fill the size and through StatusBarUtils.f for the status bar. It then hands the result to ModifierExKt.y with the trailing null, 1, null arguments of a default-parameter bridge. That bridge is really the app-background helper, so I point the call at appBackground$default and keep the same arguments, which should keep the behaviour the same. The ComposedModifierKt import also has to come from e3, the package Alignment already comes from, not from androidx.compose.ui.

WeeklyRankingPreviews builds the same modifier separately, and its own comment says a change there is not picked up in DailyRankingPreviews. So it needs the identical import and call fix. Other preview callers of ModifierExKt.y probably need a look too. A test should check that both previews compile and that the root modifier still applies fill size, the status-bar adjustment and the default background.